The club screens pass results back to their callers through bare numeric result codes. Refresh the list is 10, @ a friend is 12, a post was deleted is 13, sync comments is 20, and a location was picked is 1000. These numbers are repeated by hand in both the senders and the receivers across many activities and fragments. Nothing ties one sender to its matching receiver, so an edit on one side can silently break the other. The codes should be defined once and shared. Screen behaviour must stay exactly as it is today.

Today the channel fragment's onActivityResult switches on resultCode using the literals 10, 13, 12 and 20. ActivityTopicDetail does the same. ActivityPostDetail, ActivityNotification, ActivityPublish, ActivityBrokerPost and MyFriendActivity either compare against those literals or call setResult with them. ActivityPublish also checks for 1000 when a location is picked. The only thing linking MyFriendActivity's setResult(12, …) to the five screens that handle @ mentions is that both sides happen to use the same number. The inline comments are the only explanation of what each code means.

I'll move these values into named static final int fields in the shared util package, alongside ClubApi and PublicUtils. Each call site will then import ConstantPlat and refer to the names. Because the values are constant expressions, they still work as switch case labels. I'm choosing plain int constants over an enum because setResult and onActivityResult require an int, and an enum would mean converting at every boundary. The numeric values must stay 10, 12, 13, 20 and 1000. Other files that aren't part of this pass probably still send or check these codes as literals and need a look. If the values changed, those unconverted screens would stop matching. I'll keep the existing Chinese comments next to each case.

Behaviour is unchanged. The dispatch is still on resultCode, not requestCode, so any screen returning one of these codes still triggers the same branch. A useful test starts MyFriendActivity's pick flow and checks that the fragment inserts the mention. A second test finishes ActivityPostDetail after a delete and checks that the item at the returned position is removed. A third asserts that each constant still equals its old number.